Timestamps in list items are formatted inconsistently. The search-result and chat-history rows, the chat file list and group-apply entries use one time format, while other message lists use another. All of these list items should show time in the same format as the rest of the app.

Right now this adapter formats message times with TimeUtils.formatItemTime2 in two spots. One is the search-result row branch that shows the time view when the item is not a message-count summary. The other is the sender row, which fetches the user info and shows the avatar. ChatFileAdapter and GroupApplyAdapter call the same helper. The goal is one consistent time format in item rows, so I'm pointing every call site at TimeUtils.formatItemTime, which takes the same (Context, time) arguments. Changing the body of formatItemTime2 instead would quietly affect whatever else still uses it. Switching the callers makes the intent explicit. Afterward formatItemTime2 may have no callers left, so I need to check before removing it.

Other unshown callers should get the same switch. One edge case is the summary branch: it hides the time entirely, and that stays as it is. A test should check that these rows render the same string formatItemTime returns for today, yesterday and older timestamps.